The team PK help page opens through the router as a separate in-app web page. It is not one of the manager's web pops, so closing all pops or clearing the manager leaves it open. If no fragment is attached to the fragment manager, it silently does not open at all. The help page should show as a web pop on the manager's own fragment manager and be tracked like the other pops.

Right now showHelpDialog ignores the bundle it gets. It takes an activity from the first fragment attached to fragmentManager and returns quietly if there is none. It then percent-encodes a fixed team battle URL into a yymobile://Web router URI and navigates there with ARouter. The page that comes up is an independent web screen, so the CLOSEALL handling and clear(), which remove tracked pops, know nothing about it. I want the help page to behave like the other pops. I'll create a PKHelpComponent from the bundle, show it on this manager's fragmentManager, and register it with addPopComponent so the existing removal paths hide it. That also removes the dependence on an attached fragment. Routing through ARouter again with a tracked wrapper isn't an option, because nothing would hold a handle to close the page. The fixed URL, presumably, now lives with the help component or comes in through the bundle; I still need to check that PKHelpComponent.newInstance copes with a null bundle. The URLEncoder and ARouter imports may become unused here.

Separately, the binder field becomes EventBinder<WebPopComponentManager>, matching the generic form used in DialogManger. A test should check two things: a help event adds a shown component to the tracked pops, and CLOSEALL or clear() dismisses it.